The metadata serialization code, TypeTable among it, works against protobuf classes and accessors with opaque short names (q_2, t_2, C(), D(), z(), b().Q(true).d()). Nobody can tell what a line does without cross-referencing. Move it onto the readable Kotlin metadata ProtoBuf API. Behavior must stay the same, so later changes can be reviewed with confidence.

TypeTable takes a t_2 and keeps a List<q_2>. In init it reads the type list through C(). When D() is true, it reads an index through z() and rebuilds every type at or after that index through b().Q(true).d(), leaving earlier entries alone. getType simply indexes the list. From the existing comment, D() is the presence check for firstNullable, z() is its value, C() is typeList, and b()/Q(true)/d() are toBuilder/setNullable(true)/build. I map each of these one to one onto ProtoBuf.TypeTable and ProtoBuf.Type. The boundary stays i >= firstNullable. With no firstNullable set, the list stays untouched.

I keep the same structure and do not rework the logic. The aim is readability with no change in meaning. NameResolverImpl and the extension helpers move to the same API at the same time, so the types line up across the package. Other callers that build a TypeTable from the old class probably need updating too. A test should check that types before firstNullable keep their nullability, types at and after it become nullable, and a table without firstNullable comes back unchanged.